The touch handler in MainSurfaceView tags each input event with a bare byte literal: 1 for a pointer going down, 3 for a move, 2 for a pointer going up. These numbers say nothing about what they mean. Anyone reading or changing the handler, or the code that drains the input queue, has to guess or go look up the mapping. I want the event kinds written as clear names that both the producer and the consumer share, with no change in behaviour.

Right now onTouch-style handling in MainSurfaceView calls inputEventQueue.addEvent with a type byte cast inline: (byte)1 when a pointer goes down, (byte)3 for a move (only sent when the position differs from the one stored at press time), and (byte)2 when a pointer is released. The meaning lives only in the reader's head and in whatever code later switches on those bytes. That makes it easy to swap 2 and 3 by mistake.

I'll give the values names on InputEventQueue itself, EVENT_TYPE_DOWN, EVENT_TYPE_MOVE and EVENT_TYPE_UP, since that class owns the event format. An enum would read nicer, but addEvent takes a byte and the queue probably packs it into a compact buffer, so plain byte constants keep the wire values and the call signature unchanged. The numeric values must stay 1, 3 and 2 exactly. The consumer side that decodes the type still needs a look, so it can switch on the same constants instead of its own literals. A test should pin down that each constant keeps its current byte value, and that down, move and up events still reach the queue with those types.